The MoE-update completion path in the callback dispatcher no longer matches the splash and pack-overview presenters, the date formats and the consent helpers it calls, because their members have been renamed. On top of that, the consent startup branches have their two callback types the wrong way round. After long inactivity the user should go straight to the consent second layer once consent is ready. With consent merely enabled, startup should wait on the consent status and then go on to the second layer, or continue startup on an error. The dispatcher must build again and route both cases correctly.

This branch of the dispatcher runs when an MoE update finishes. For the pack overview, a successful update makes it cast the presenter's authorized-subscription repository to AuthorizedSubscriptionRepository and load it with a PackOverviewObserver. A failed update makes it show a no-internet dialog with a retry listener of kind 1 or 0. For the splash presenter, it sets a flag marking the update done and writes "last_moe_update" as epoch milliseconds. It then reads "app_last_activate_date_time" from the onboarding preferences and works out whether the user has been deactivated for a longer time. Finally it decides between showing the usercentrics banner, waiting on consent, or continuing startup.

The code is out of step with its collaborators. The presenters now call these members subscriptionsAuthorizedRepository, started, endpointStore, preferenceStore, settings, host and doNext. OnboardingPrefs exposes its store as preferences. The Joda formatter on DateFormats is httpDateFormat. The overview retry listener type is ActionDispatcher. The consent readiness helper, which the dispatcher currently reaches through the opaque q6.f0_2.b call, is AsyncWorker.whenReady. The repository interface has also moved into app.data.repository, and the imports in other files are being switched over with it. As far as I can tell, the only needed change here is to the field access on the overview presenter.

The more important problem is behavioural. In the long-inactivity branch the dispatcher builds ConsentStatusCallback from the SplashActivity with kinds 0 and 1. The plain-enabled branch builds SecondLayerCallback from the presenter with kinds 2 and 3. That is backwards. The activity-bound pair with kinds 0 and 1 is the second-layer opener, and the presenter-bound pair with kinds 2 and 3 is the consent-status handler. That handler either goes on to the second layer or, on a consent error, continues startup. I swap the classes so that each branch builds the callback that takes its argument and handles its kinds. I am not adding casts or an adapter to keep the current pairing. I also rewrite the comment so that it describes the real flow, including the error path through the consent status.

The edge cases stay the same. If no activation date is stored, the user never counts as deactivated for a longer time. Parsing still tries the Joda formatter first and falls back to SimpleDateFormat with the same English pattern that is written back. The long-inactivity branch still requires both the usercentrics-enabled property and the stored "user_deactivate_from_longer_time" flag. The order of the checks does not change, so the stricter branch still wins.

I still need to search the rest of the project for any remaining uses of the old member names and of the old repository package, so the build passes everywhere and not only in this file. I should also confirm that the ActionDispatcher kinds 1 and 0 still mean the same retry actions as before.

A test should pin down three routes. With both the property and the flag set, whenReady must receive SecondLayerCallback instances of kinds 0 and 1 bound to the activity. With only the property set, it must receive ConsentStatusCallback instances of kinds 2 and 3 bound to the presenter. With the property off, doNext must be called directly. The test should also check that started is set and that "last_moe_update" is written, and that a stored date in the fallback format is parsed without error.